The request helper's callbacks go by different names in every screen: onComplete/onFailure/onError in the live notice list, block_err/block_onCompletion in team creation, errJson/errNet for red packets, and doOnError, failEndHttpCode or error elsewhere. Worse, "onError" means a server-side failure with code, status and message in one place and a thrown exception in another. Callers should use one clear vocabulary everywhere: onSuccess for the result, onFail for a server failure with code, status and message, and onError for an exception. Every screen must behave exactly as it does today.

In this view model every call to requestCall uses named callbacks whose names do not match what they do. onComplete receives the parsed result: it emits the member message list, opens the short video page when vid is present, and branches on the live room status. onFailure receives a throwable and logs its message, and in getVodInfo it also shows the "视频文件不存在" toast. In the live info call, onError takes code, status and msg and only logs them. Other screens use their own names for the same three roles, so nobody can tell from a call site which branch does what.

I am renaming by role, not by spelling. onComplete becomes onSuccess. The throwable handler onFailure becomes onError. The three-argument onError becomes onFail. The risky part is that the old onError and the new onError mean different things. If I get one wrong, a lambda that uses it.message could end up on the branch that receives codes, or the other way round. The lambda arities differ, so the compiler should catch most slips, but I will still check every call site by hand. I am not changing any handler body apart from the pay flag read in getVodInfo. The toast in both branches of getVodInfo stays, and so do the logging and the status branches. The paid-room call also moves to onSuccess. In getVodInfo, the pay flag is now read as the property isPayVod instead of the call isPayVod(), probably because that entity's accessor changed. The comparison with 1 stays the same.

The helper's signature and every other caller have to move together: team creation, red packet sending and opening, group nickname, file search, and the live notice provider, which now reads code and message as properties. A test should pin down the routing. A normal result reaches onSuccess, a non-success response reaches onFail with its code, status and message, and a thrown exception reaches onError.